The cloud-disk presenters no longer compile against the current dependencies. The ToastUtil they import has moved to a different package, and the Handler callback's handleMessage now takes a non-null Message. Cloud storage management should build again and keep behaving as it does today.

CameraCloudDiskManagerPresenter imports ToastUtil from the camera uiview package. The toast helper now lives in com.tuya.smart.utils, so the old import no longer resolves. It also overrides handleMessage(msg: Message?). The override probably no longer matches the callback signature, which now takes a non-null Message, so it fails to compile. The sibling presenters have the same problem: CameraCloudDiskPresenter, DeviceMessagePresenter, WifiSwitchPresenter and WifiLinkingPresenter. The Wifi and device ones also need their raw Result casts changed to Result<*>.

I'm taking the smallest fix, which is to repoint the import and drop the nullable marker on the parameter. A local wrapper for the old ToastUtil would just add indirection. I'm leaving the existing msg?.what as it is: it still compiles on a non-null type and routing is unchanged. The 30001 branch should still open the URL when arg1 is 0 and show a toast otherwise. A test worth adding feeds both cases.